In BaseScreenFragment, the focus-change handlers trimOnFocusLost and uppercaseOnFocusLost take a boolean parameter named just "b". Their doc comments have to explain what "b" means. The parameter should carry a descriptive name so readers understand the focus-lost condition without decoding it.

Both helpers receive a View and a boolean. When the boolean is false, they cast the view to EditText and rewrite its text. trimOnFocusLost trims the text. uppercaseOnFocusLost trims it and upper-cases it. The boolean is the "has focus" flag that a focus-change listener passes in. Because it is named "b", the doc comment on trimOnFocusLost has to say "b is false", and the check "!b" tells nothing on its own. I'm renaming the parameter to hasFocus in both methods and updating the comment to refer to hasFocus.

This is a pure rename. The condition, the cast and the text rewriting stay exactly the same. The parameter is local to each private static method, so call sites are not affected. They probably pass these as method references to a focus-change listener, and the signatures remain compatible. The comment text needs rewrapping to fit the new wording. No behaviour changes, so existing tests of trimming on focus loss still apply unchanged.